When I restore a backup from the settings screen, the toast says "Daten wiederhergestellt", but the screen still shows what was there before. The caregiver name, the phone number and the water goal keep their old values. If I then tap "Kontakt speichern", the stale values get written back over the data I just restored. Once a restore succeeds, the open settings screen should show the restored contact and water goal right away, so that saving from that screen keeps the restored data and does not undo the restore.

In SettingsDialog the profile snapshot and the editable state for name, phone and waterGoal are each created with a plain remember. They are read once, when the dialog first composes, and never again. A restore run from the picker's callback writes new data to the store, but nothing tells these remembered values to reset. The dialog goes on showing the pre-restore name and goal. Worse, "Kontakt speichern" and the water-goal controls still hold the old values, so the next save quietly reverts the restore. That is the real harm: the user is told the data is restored, then loses it by touching the screen.

The fix is to key these remembers on a counter that goes up after each successful restore. I'll call it vm.restoreCount, as observable state on the view model. When it changes, the snapshot and the three field states are rebuilt from the store. One alternative is to push the restored values directly into the existing states from inside the restore callback. That would duplicate the field-loading logic, and any field added later could easily be forgotten. Another is to make the fields always mirror the store, but then edits the user hasn't saved yet would be lost on every recomposition. Keying on a restore counter resets the fields only at the one moment they should reset. A refused file must not bump the counter, so whatever the user has typed survives a failed restore. Where the counter is incremented, and that it happens on the main thread after the store write, still needs a look in the restore path.

The current test has a gap that hides the bug. It changes the profile through the store behind the screen's back, and asserts only on the store after the restore. It never looks at what the open screen shows. It also fakes the content resolver with registered byte streams.

I'll rewrite the test to act the way a user would. It saves a profile with name "Anna", phone "0301234" and a water goal of 2500, and writes the backup to a real file under filesDir via Uri.fromFile. Then, on the open screen, it replaces the name with "Bernd", taps "Kontakt speichern", lowers the goal with "−" and waits for "2250 ml", and restores from the file. After the restore toast it waits for "2500 ml" and "Anna" to be displayed. Then it taps "Kontakt speichern" again and asserts that the store holds Anna with 0301234 and a goal of 2500. That final save is the core check: it proves the screen's state, not just the store, was refreshed. Including the phone confirms that a field the user never touched survives the round trip too.

The refusal case stays. A real text file reading "Einkaufsliste: Brot" must produce "Keine gültige ParkDaily-Sicherung" and leave Anna in place. The imports change to match: File and performTextReplacement come in, the byte-stream classes and the shadow resolver go.